The meal-logging screen talks to its fragments and request objects through method names that hide what actually happens. Several fragments have a method called onBackPressed that does quite different things from one to the next. Result callbacks have generic names, and a static share toggle is simply called "shared". This makes the back-navigation dispatch and the upload path hard to follow, and it invites wrong assumptions when someone edits them. I want every call from this activity to read as what it does, with no change in behaviour for users logging meals, scanning barcodes or picking gallery photos.

Right now the activity's onBackPressed walks an instanceof chain over the current fragment and calls onBackPressed on whichever one it finds. The same name covers different jobs. EatCollectionFragment probably asks the user to confirm leaving. EatItemDetailsCollectionFragment seems to behave like its home button. CaptureManualBarcodeFragment cancels a manual entry. The gallery, search, scan and manual-nutrition fragments just step back. A fragment method named onBackPressed also looks like a framework override, which it is not, so a reader can't tell from this call site what pressing back will do.

I am renaming these to describe the action. They become showExitConfirmation, onHomeClicked and cancelEntry, and goBack where the fragment only navigates back. I considered the other path the chain suggests: a shared back-handling interface the activity could call without instanceof checks. But that would push one name back onto fragments whose behaviour really differs, and that is the exact problem. It would also turn a rename into a structural change, so I am keeping the chain as it is.

The same idea applies to the other calls here. The request objects in the upload flow become enqueue instead of start. That fits the comment that the partial update is fired without waiting before finishAndReturnHome. The gallery listener's setter becomes setActivityResultListener, and its callback becomes onBackRequested. The body stays the same: on RESULT_OK it clears the image cache and closes, on RESULT_CANCELED the activity stays open. setFoodPicture becomes setMealImage on both the collection and item-details fragments. onEatDetailsResultOk and onEatDetailsResultCancel become onEatItemDetailsResultOk and onEatItemDetailsResultCancel, which matches the fragment they come from. On the scan side, exitScan becomes discardScannedItems, and setBarcode and setBarcodeMeal become onManualBarcodeEntered and onManualMealEntered, since they deliver manual input. The static EatCollectionFragment.shared becomes shareEatEnabled, so the assignment to food.shared reads as copying a toggle.

This is meant to be a pure rename, so the edge cases are about keeping the surrounding logic intact. pendingPicturePath must still be cleared right after each image hand-off. The null guards on scanFragment and captureScanFragment, with their debug logs, stay. The branch that pops the back stack before reaching the fragment chain is untouched. The else branch that creates a fresh EatCollectionFragment when none exists also keeps its shape.

Each renamed member has to change where it is declared: in the eat fragments, the capture fragments, the gallery fragment's listener interface and the request base class. Every other caller in the project needs the same update, and I still need to check those, especially anything else that calls start on these requests or implements the gallery listener. Related renames in other classes, such as the TaskHandler callback becoming handleResult, are probably best done in the same sweep so the naming stays consistent.

A test should check behaviour, not names. Back from each fragment type should still lead to the same outcome: the collection screen shows its confirmation, and manual barcode entry still cancels. A gallery RESULT_OK should still clear the cache and finish the activity, and RESULT_CANCELED should leave it open. A new meal and an edited meal should each send exactly one request. The share toggle set in the collection fragment should still end up in food.shared.